The exam result screen's code, and the other exam screens with it, are hard to read. Fields and locals carry names like `total1`. A second session manager is created just to read the school id when one already exists. There is a leftover `new ArrayList<>()` statement in the back-press handler that does nothing. A redundant pair of parentheses wraps the connectivity check. I want this cleaned up to give clear names and drop the dead or duplicated code. Nothing the user sees should change: the result values, the network call, the school and user ids sent, and back navigation must behave exactly as before.

ExamSuccess_Activity shows the exam highlights. The view bound to R.id.total sits in a field named `total1`, right beside a String field `total` that holds the value put into it. That naming invites mixing them up, so I'll call the TextView `totalText` and leave the String as it is. In the method that sends the user's answers, the activity builds a `UserSessionManager` for the user id. It then builds a second one, `sessionManager1`, only to call `getSchoolId()`. Both are made from the same activity context, so the existing `sessionManager` can supply the school id. That probably means the value is identical, though the session manager class is worth a quick look to confirm it keeps no per-instance state.

I'll also simplify `if ((isInternetPresent))` to a single pair of parentheses. `isInternetPresent` is a boxed `Boolean`, so unboxing happens either way and behaviour does not change. In `onBackPressed`, a bare `new ArrayList<>();` is created and thrown away. I'll delete it. `finishAffinity()` and the start of WelcomeTab_Activity stay in the same order.

I won't restructure the logic or swap `Boolean` for `boolean`, because this pass is only about names and dead code. The same pattern appears in the other exam activities: duplicate session managers, numbered locals, and adapters with unclear names like `usefulpageadap`. So the sibling screens get matching renames in this same pass. To check it, I'd confirm the project compiles, because a missed `total1` reference would fail the build. I'd also check that the result screen still shows the total text, that `getuserExamData` still receives the same examid, userId, uans, subId and schoolId, and that pressing back still returns to the welcome tab.